Several private helper methods in the AppsSearchAdminConfigRGCO controller get the application module with an explicit downcast to OAApplicationModule, even though the value is already of that type. These helpers update the SES endpoint, SES version, admin and query proxies, run index optimization and set configuration render properties. The redundant casts clutter the code and draw warnings from compilers and code-analysis tools. They also make readers wonder whether some other type is involved. The wanted outcome is the same behaviour, with the needless casts gone so the controller reads clearly and builds without those warnings.

Every one of the private helpers in this controller begins the same way. updateSESEndPoint, updateSESVersion, updateAdminProxy, updateQueryProxy, optimizeIndex and setConfigRenderProp each call pageContext.getApplicationModule(webBean) and cast the result to OAApplicationModule before assigning it to a local of that same type. After that most of them read request parameters, build Serializable argument arrays and work through the am reference.

The cast only makes sense if getApplicationModule is declared to return something broader. I believe the OAPageContext API already returns OAApplicationModule, which would make the cast a no-op that tools flag as redundant. I need to check that declared return type before I drop the cast. If the method returned a supertype, removing the cast would stop the file compiling, and I would leave it in. This is the one point the whole cleanup depends on.

I am removing the casts rather than changing the declared type of the locals. The variables are used for method invocation on OAApplicationModule, so keeping that type is correct. I am also not pulling the repeated lookup into a shared helper. That would reshape six methods for no functional gain and go beyond a warning cleanup. The odd mix of tabs and spaces around these lines stays as it is, to keep the change narrow.

There are no behavioural edge cases. Dropping a cast to the value's own static type changes neither the bytecode semantics nor the runtime checks, and null results flow through the same way. Nothing else in the file needs to change for this, though other controllers may carry the same pattern and could be tidied separately. No new test is really needed. A clean compile with the redundant-cast warnings gone for these six sites confirms the change. Existing page flows for saving SES settings and optimizing the index should behave exactly as before.